Several local names and a log message in the board code are misspelled or unclear. One list is called "tobeRemoved" while its sibling is "toBeAdded". The autoDrop debug print says "Ploy" instead of "Poly". Similar vague names appear in nearby classes. Fix the spelling and clarity so the code reads consistently and log output is searchable, without changing any behaviour.

In splitMatched, Board collects polys to drop in a list named tobeRemoved and new pieces in toBeAdded. The casing differs for no reason, which makes the pair harder to scan. The debug line in the autoDrop move step prints "autoDrop:Ploy at", a typo. Anyone grepping logs for "Poly" misses it. I'll rename the list to toBeRemoved everywhere it is used: the declaration, the add inside the keySet loop, and the removal loop that runs afterward. I'll also correct the string. The collect-then-apply structure stays as is, because mutating placements while iterating its keySet would throw, as the existing comment says.

The other classes get the same treatment. In TargetPanel, poly1 becomes shown. In Level, bdMap becomes bornValues. In Pusher, grids becomes steps. In Settings, the rank parameter becomes level, and its doc comment is fixed to say scores are kept in level order. These are pure renames, so there are no edge cases beyond making sure every reference is updated and the code still compiles. A test can't really pin down naming, so nothing new is needed. Existing behaviour should stay identical. The only observable difference is the corrected autoDrop log text.